The privacy/agreement screen's toolbar code is unreadable. It calls opaque helpers (`q().K0(true)`, `q().T0(...)`) and a click listener class named `s_2` from a Material date-picker package to close the screen. I want it written against the standard AppCompat action bar API and a clearly named listener. Behaviour stays the same: the up arrow closes the screen, and the title matches the page shown.

Today PrivacyActivity sets the toolbar as the support action bar. It then calls `q().K0(true)` to turn on the up arrow and `q().T0(...)` to set the title "用户协议" or "隐私政策". Which page loads depends on the `type` extra. The navigation click goes through `new s_2(11, this)`. From the context, `q()` is probably the support action bar and `s_2` with kind 11 probably finishes the activity. None of that is readable, and pulling a listener out of the date-picker package couples this screen to code that has nothing to do with it. I'll replace these with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. I'll also use a shared `ClickActionListener` whose default branch finishes the target Activity. Its kinds 5 and 6 toggle list-row check boxes, and 10 and 11 close screens.

I'm using the shared listener rather than an inline lambda because PersonalizedAdActivity uses the same pattern with kind 10. That keeps the two screens consistent. Kind 11 must not collide with cases 5 and 6, which cast the target to a view holder. The missing-extra case still defaults to 0 and opens the agreement. A Robolectric test should check both parts for each type: that type 0 loads c_agreement.html with its title and type 1 loads c_privacy.html with its title. It should also check that clicking the toolbar's navigation ImageButton leaves the activity finishing.